Five vote screens each decide in their own way whether an answer id is already picked and how to drop it from the "a,b," list. The copies differ slightly, and any fix has to be made five times. All vote screens should share one id-matching rule.

Each screen keeps `selectedVoteIds` as either a bare id (single choice) or an "id," list (multiple choice), and repeats the same string tricks:
- `UserLiveAdapter` uses `equals` or a contains with a leading comma.
- `TweetView` splits on commas.
- The others wrap the string in commas on both sides, or sometimes only on the left.

The left-only form, used for the `SquareView` checkbox restore and the duplicate checks, misses a bare id. So the screens can disagree on the same stored value.

I'll put two static helpers on `Vote`.
- `isChosen` wraps both sides in commas. That matches ids whole, handles the bare single-choice form, and returns false for null.
- `unchoose` keeps the existing prefix-replace-substring removal.

I'm keeping the "id," storage format rather than switching to a list, because every screen builds and probably submits it that way. `unchoose` assumes a non-null string, which is fine because callers only reach it when unchecking. Every screen then calls these helpers, and the two private helpers go away.

Tests should pin down:
- "1" is not chosen in "11,".
- A bare "5" matches "5".
- null is not chosen.
- Removing a from "a,b," gives "b,".
- Removing 7 from "3,7," gives "3,".
- Removing from a bare id leaves it unchanged.